When the class experience intro screen reloads its content, the summary view comes back, but the expand/collapse state can stay stuck on the info view, with the wrong arrow visible. Reloading can also reuse a summary fragment that is still attached. After every load, the screen should consistently start on the summary with matching controls.

Right now the load path builds a bundle with classOfficialId, class_name and the class model. It creates mClassExperienceInfoSummaryFragment only when it is null, calls setArguments on it, and replaces class_intro_home_content with it. The comment there already says content always starts on the summary, which matches isInfo being false. Nothing enforces that, though. If the user had toggled to the info view, isInfo and the classIntroHomeUp/classIntroHomeDown visibility keep their old values while the summary appears. Separately, calling setArguments on a fragment that is already added is not allowed, so reusing an attached instance on reload is a problem.

I will create a fresh summary fragment whenever the existing one is null or isAdded(). Then, before the replace, I will reset isInfo to false, hide classIntroHomeUp and show classIntroHomeDown. Syncing the flag here, instead of in each toggle handler, keeps the invariant in one place. A test should load, toggle to info, reload, and check the summary shows with the down arrow visible and the up arrow gone.